The test setup is switching to a default application that does nothing on terminate, so the whole Robolectric suite can run in one process. The standalone launcher that shows the app should still run with the real application, whose terminate ends the process. A failure while showing the app must still end the run with a failing exit status instead of going unnoticed.

Today the `Launch` test inside `LaunchApp` runs under `RobolectricTestRunner` with whatever application the Robolectric config names. `main` runs it through `JUnitCore` and exits 0 or 1 depending on `wasSuccessful()`. The suite is moving to a `NoExitApplication`, set in robolectric.properties, that overrides `onTerminate` with an empty body. The launcher would pick that up too, and it really wants `MyApplication`, whose `onTerminate` ends the process once the test is over. So I pin `@Config(application = MyApplication.class)` on `Launch`, overriding the properties default for this one class only.

That choice has a catch. Robolectric calls `onTerminate` after every test, so the real application probably ends the process before `JUnitCore` gets back to `main`. In that case the `result.wasSuccessful()` exit code would never be reached, and a thrown exception could end with whatever status `onTerminate` uses. To keep a failure visible, I move the body into a private `show()` and have `launch()` catch any `Throwable`, print the stack trace and call `System.exit(1)` itself, before teardown runs. A check worth pinning is that a launch that throws exits with 1, and that a clean launch still ends the process once the activity is shown.